When an interstitial ad fails to load, the activity schedules a delayed retry that keeps running after the activity is gone. It can then reload an ad for a destroyed screen and keep the activity in memory. The retries and the ad should be cleaned up once the activity is destroyed.

Right now the load-failure callback computes an exponential backoff delay from retryAttempt, capped by Math.min(6, retryAttempt). It then posts interstitialAd.loadAd() through a fresh anonymous new Handler() on every failure. Nothing keeps a reference to those handlers, so pending retries can never be cancelled. The activity has no onDestroy handling for the ad either. A retry can therefore fire after the user leaves, calling loadAd on an ad tied to a dead activity and holding the activity alive until the delay runs out.

I'll keep one final Handler field and use it for every retry. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, destroy interstitialAd, and then call super. That order drops queued retries before the ad goes away. I'm assuming interstitialAd is always created before onDestroy; if creation can be skipped, it needs a null check. A test should check that no loadAd call happens after destruction while a retry is pending.